The wallet screens reach the app instance through several different AppHolder accessors in different packages, and they check text through a StringUtils helper whose comparison is named differently from file to file. That makes the deposit, withdraw, history and passbook code fragile and hard to follow. All of it should use the application's own instance and plain Kotlin string checks, with no change to how payments behave.

In the gateway status check, `checkGatewayStatus` builds its API from `AppHolder.instance().prefs` and treats a payment as paid only when `StringUtils.equalsText(data.status, "approved")` holds. When it finishes, it sets the button label using `StringUtils.isBlank(gatewayOrderId)`. The nearby wallet files do the same thing in mismatched ways: some call `AppHolder.get()`, some call `instance()`, the holder is imported from different packages, and the confirmer calls the comparison `textEquals` where this file calls it `equalsText`. I am moving everything onto `SARA777App.instance.prefs` and the Kotlin standard library. A shared helper of our own would just be one more indirection to keep in line across these files.

The status check becomes `equals("approved", ignoreCase = true)`. That works on a nullable status too, and a null status never counts as approved. I am assuming the old helper also ignored case, and that still needs a check. `gatewayOrderId.isBlank()` needs the property to be a non-null String. If the old helper treated null as blank, a nullable declaration would now fail to compile instead of quietly changing the label, and that also needs a look. Every other file that imports these holders or StringUtils has to change too. A test should confirm that "approved" in any case calls `onPaymentSuccess`, that other statuses show the toast only when the check is not silent, and that the label choice follows `upiAppsMode` and a blank order id.